The client's favourite DI module no longer lines up with FavouriteViewFactory, so the product heart (favourite button) cannot be wired. It passes named arguments the factory does not declare and types the repository as WishlistRepository from the domain.repository package, while the wishlist code is moving to WishListRepository from domain.repositories. Java callers of createFavouriteViewModelFactory should get a working factory with the wish list repository wired in correctly.

Right now createFavouriteViewModelFactory builds FavouriteViewFactory with the named arguments addToWishlist, removeFromWishlist, isInWishlist, wishlistNavigator and activity. The factory's constructor names its parameters addWishlistItem, deleteWishlistItem and observeIsFavourite for the three Koin-resolved use cases, and wishListRepository for the repository. Its android.content.Context import suggests the last parameter is called context, not activity. Those names have to match exactly, or the call does not compile. The factory, the provider, WishListFavouriteViewModel and the platform module are all moving their repository parameter from Navigator to WishListRepository in com.obvador.app.platform.domain.repositories. So this module's parameter type has to become that class too, not the similarly named WishlistRepository from domain.repository.

I am keeping the Java-facing parameter name wishlistRepository and the @JvmStatic function signature order so Java call sites do not change. Only the type and the named arguments move. Passing the Activity into the context slot works because Activity is a Context. The KDoc still talks about a navigator slot, so I will reword it to say the wish list repository slot, keeping the note that wishListTracker and the Koin-resolved wishlistTracker are separate trackers.

Java callers probably need a look, to confirm they now hand in a WishListRepository. A test should build the factory through this function with a WishListRepository and check that the provider it returns passes that same repository on to the view model.